The screen module still injects the old preferences contract's settings interface into its presenter, while the rest of the app is moving off that contract. Dependencies should be typed against the new settings contract so the graph stays consistent and the old contract can eventually go away.

ScreenModule's provider takes a PreferencesContract.SettingsPreferences as sharedPrefManager and passes it on to ScreenPresenter, alongside epgHolder, parentalControlManager, sessionManager and the rest. The presenter's constructor is also being switched to SettingsContract2.PlayerSettings. If the module keeps asking for the old type, the types no longer match, and the injection graph probably fails to resolve once the old binding is dropped. So the fix is to import SettingsContract2 from the common package and change the parameter type. I change only the type and keep the parameter name, so the call site stays the same.

I keep the change to a type swap rather than adding an adapter that wraps the old interface, since the settings module, the swipe listener and the presenter are all moving to the new contract together. Something still needs to bind SettingsContract2.PlayerSettings. That binding needs a check. A test should confirm that the component builds and that the presenter gets the PlayerSettings instance.